The quote screen test taps the add button on the first product's amount control without checking anything first. It should also confirm that the counter is visible and reads "0" before any tap, so a missing or blank count gets caught.

In PayScreensTest, the test builds the quote activity, waits for the "下单购买" button, and fetches the first row from the shangpinlist adapter. It then chains straight through amount1 to bt_add and clicks it. From there it goes through checkout and checks that tv_all_price reads "268.00". That final total only shows that the tap increased the quantity. It says nothing about what the et_edite field in the amount widget showed before the tap. If that field stayed empty or never got bound, the test would still pass.

I want to keep a reference to the amount1 view instead of chaining the calls, then assert that et_edite, cast to TextView, reads "0" before clicking bt_add. That needs an import of android.view.View. TextView is probably already imported, since text() helpers read views. Everything after the tap stays the same, so the 268.00 total still covers the increment. The new assertion covers the starting state the user sees.